The comment notice list currently hooks into the pull-to-refresh library through unclear names: it implements an interface called `e_2`, overrides methods named `a` and `b` that take an `i_2`, and finishes loads with calls like `d()`, `c()`, `f()` and `e()`. Nobody can tell from the code which callback is refresh and which is load-more, or which call ends paging. I want this screen, and the sibling notice screens built the same way, to use the library's ordinary public listener and finish calls by their real names. Behaviour must stay exactly as it is.

Today the activity implements `e_2` and registers itself with `smartRefreshLayout.a(this)`. `b(i_2)` is the pull-to-refresh handler. It clears `isLoadMore`, sets `page` back to 1 and calls `loadNotices("comment", page)`. `a(i_2)` is the load-more handler. It sets `isLoadMore` and requests `page + 1`.

When results come back on the load-more path, `page` goes up by one. A page with fewer than 10 items ends with `d()`, and a full page ends with `c()`. On the refresh path, a non-empty list ends with `f()` when it is short and with `e()` when it is full. An empty or null list hides the layout, shows the empty view and calls `f()`. I only know these meanings from the surrounding comments and branches, not from the names. That is the whole problem: the screen is hard to read and easy to break.

The fix is to map each opaque name straight onto the library's public API:
- `e_2` becomes `OnRefreshLoadMoreListener`, and `i_2` becomes `RefreshLayout`.
- `b` becomes `onRefresh`, and `a` becomes `onLoadMore`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `d()` becomes `finishLoadMoreWithNoMoreData()`, and `c()` becomes `finishLoadMore()`.
- `f()` becomes `finishRefreshWithNoMoreData()`, and `e()` becomes `finishRefresh()`.

I could wrap the odd names in a small helper class instead. But that would keep the confusing layer in place and add one more. Going directly to the library's own names removes the indirection completely.

The risky part is getting the pairing exactly right, because the letters give no clue. `a` means load-more when it is a callback, but registration when it is called on the layout. If I swap `onRefresh` and `onLoadMore`, pulling down would fetch the next page. If I swap `c` and `d`, or `e` and `f`, the list would either stop paging early or keep offering load-more with nothing left. I keep the branch structure and the `< 10` threshold as they are, and only change the call names.

The same pattern appears in `Likev2Activity`, `NoticeListv2Activity` and `DynamicMsgActivity`, so they should be converted in the same pass. `DynamicMsgActivity` also writes `smartRefreshLayout.B = false` directly. That reads as "disable refresh" and maps to `setEnableRefresh(false)`. Once the screens are converted, the `g.s.a.b` imports go away. Whether anything else in the project still uses those classes still needs a look. I also need to confirm that the library version on the classpath provides `finishRefreshWithNoMoreData` and `setOnRefreshLoadMoreListener`.

A test should cover the following:
- A pull-to-refresh requests page 1 for "comment".
- Load-more requests `page + 1`, and `page` only advances once the result arrives.
- A short load-more page finishes with no more data, and a full page finishes normally.
- A short first page finishes the refresh with no more data.
- An empty first page hides the list, shows the comment empty view and still finishes the refresh.